In LockProxy, when an Rrpc send in SYNC mode fails, the code waits and then resends. If the thread is interrupted during that wait, the interruption is quietly swallowed. Callers and thread pools never find out about it. The thread's interrupt status should be preserved so shutdown and cancellation still work.

Today the retry path builds reqObj and logs that it will resend in 500ms. It then calls Thread.sleep(600) and rrpcProc again. An RrpcException becomes a UserException, and every other exception is caught by a generic Exception handler that only prints the stack trace. An InterruptedException from the sleep falls into that generic handler. Thread.sleep clears the interrupt flag when it throws, and the handler does not restore it, so nobody up the stack can see that a cancellation was requested. The resend is skipped, and result still holds the first reply.

I'll add a catch for InterruptedException before the generic one. It will restore the flag with Thread.currentThread().interrupt(). I'm not rethrowing, because that would change the method's signature and its callers. So the first reply stays in result, as before, and I'll update the comment to say so. The log message and the 600 ms sleep disagree, but I'm leaving that alone here. A test should interrupt the thread, run the retry, and then assert that the interrupt flag is still set and no resend was made.